After a page load fails, tapping retry in the subject web screen reloads the page, but the error view stays up and the share button stays hidden until connectivity changes. Retrying should show the page once it loads. Separately, a null lookup result should not crash the screen.

Right now showError sets loadFailed, and only onNetChange clears it. onPageCommitVisible checks that flag before calling updateShareButton and making webView visible. So when the user hits retry and reloadOrRetry reloads the URL, or looks the page up again by funNum when the URL is blank, the page commits but stays hidden behind the error view. I'll reset loadFailed at the start of reloadOrRetry. That way it is cleared on both branches, and a new failure during the retry sets it again through showError. I'll also update the comment in onPageCommitVisible so it names both places that clear the flag.

While I'm here, the lookup callback branches on a Boolean result with a plain `if (result)`. If result is null, auto-unboxing throws. Changing the check to Boolean.TRUE.equals(result) sends null down the same no-data path as false.

Tests should cover two cases. Fail a load, call reloadOrRetry, then commit a page: the webView should be visible and the share button updated. A null lookup result should show the no-data view without throwing.